The profile dialog's edit-profile click handler calls null checks with single-letter names like `Intrinsics.e`, `f` and `b`, which say nothing about what they check. I want descriptive check names, matching the other profile dialog listeners, so the code can be read and maintained. Click behaviour must stay exactly the same.

Right now `onClick` does three things:
- checks `profileDialog` twice, through `Intrinsics.e` and `Intrinsics.f`, using the labels "this$0" and "$this$findNavController";
- gets the controller with `NavHostFragment.findNavController` and checks it through `Intrinsics.b`;
- calls `navigate` with `R.id.action_profileDialog_to_editProfileHostActivity` and null arguments and options.

Those short method names are unclear. I'll switch to `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same arguments and label strings. I could drop the checks entirely, but keeping them preserves how the handler fails on a null value. I still need to confirm that the `Intrinsics` import in this file resolves to `kotlin.jvm.internal.Intrinsics`.

The same renaming goes into the sibling listeners, so the handlers read alike:
- `ChangePasswordClickListener`; `InvitationsNavListener` and `PrivacyNavListener`, where `H0` and `g` also become `findNavController` and `navigate`;
- `DialogDismissListener`;
- `NewsFragment`.

A test should pin that a click still calls `navigate` once with the edit-profile action id and null arguments and options. It should also check that an unreachable destination still surfaces the `IllegalArgumentException` from `navigate`.